The map-mode order screen and the "already received orders" list screen are hard to read because key variables have vague names. In the map screen the marker list is called allOrders, the prompt flag is isOpen, the order-type text is str, the List parameter is called orderMap, and there are names like comparator2, orderss and bool/b. The list screen has the same problem with num, comp1/comp, mList and msgList. Please rename these so each says what it holds, with no change in behaviour, so later fixes to sorting, paging or markers are less error-prone.

The map screen's addPoiToMap takes a List of OfficialOrder but names it orderMap. That sits right next to the field ordersMap, which really is a Map from address to marker options. It then copies the parameter into a local orderlist that differs from it only in name. The field allOrders holds OverlayOptions markers, not orders. isOpen only records whether the "地图模式最多显示七笔订单！" voice prompt has played. comparator and comparator2 say nothing about sorting by status versus by appoint_time. Each name makes a reader stop and check what it means.

My plan is a rename only. allOrders becomes allMarkers. isOpen becomes isLimitPromptPlayed. The on-car dialog's str becomes typeName, since it carries 拼车, 包车, 货物 and so on into createOnCarDialog. The parameter becomes orderList, and I drop the orderlist alias so the loop reads the parameter directly. comparator becomes statusComparator and comparator2 becomes timeComparator. The start/end loop gets startAndEnd and isStart in place of bool and b, and orderss becomes storedOrders. I also keep the existing comments accurate: the javadoc on the marker field and the notes on the voice prompt and the overlay-manager rebuild mention the old names.

I want no logic changes mixed in. The code has quirks I am not touching in this pass. The parameter is null-checked before sorting, but the loop then calls size() on it unconditionally, exactly as the alias did before. A local order inside the loop shadows the field order. The orders past the seventh still get skipped with continue. Fixing any of those would change behaviour, so they belong in separate work where they can be reviewed on their own.

The sorting relies on order. The time sort runs first, then the status sort, and the second sort keeps equal-rank orders in time order. I keep that sequence exactly, both in the marker build and in the later re-sort of the stored orders from OrderListManager. I also confirm the renamed comparators are still the same anonymous instances, each used in both places. Removing the alias is safe because it pointed at the same list object, so sorting and iterating the parameter is identical. A note for myself: isLimitPromptPlayed still stays an int set to 1, and it is never reset, as the existing comment says.

The list screen needs the matching renames so the two screens use one vocabulary. num becomes pageSize, comp1 and comp become timeComparator and statusComparator, and the paging slices mList and msgList both become page. I also need to update the comments that mention num, such as the min(start_id + num, size) note, and check that no other code in that class still refers to the old names. Any reference outside these classes to these private fields is unlikely, but a project-wide build will confirm it.

For checks, the behaviour to pin down is what already exists. At most seven orders get markers, the limit prompt plays only once per activity instance, and each order gets a start marker and then an end marker only when that GPS point exists. The bottom panel's order is the first of the full stored ranking, and the on-car dialog title and type text follow order_type, with 上货确认 only for type 2. On the list screen, paging takes two orders at a time and start_id advances by the page size actually added. A quick manual pass on both screens before and after the rename, with the same data, should show identical results.